The package detail screen still refers to the old names for shared helpers that the rest of the app has already moved away from. These include the preferences helper, the event bus, the course model, the display and image-loader utilities, the dp conversion helper, the login-expiry handler and the share helpers. While other screens use the unified names, this screen is out of step and does not build against the shared code. Bring it in line so it compiles and behaves exactly as before: same sharing targets and arguments, same preference lifecycle, same parsing of course data.

Today this activity imports its event types from a package called dh, its course model from de, and its display and image-loader helpers from fj. The purpose of those short names is unclear. Around them are the preferences helper PrefsUtil, a dipToPx conversion, LoginHelper.handleLoginInvalid, and ShareUtil.shareWechat, shareQQ and shareWeibo. Other screens are being moved to a single set of names: event.Event, event.EventBus and event.EventListener, model-level classes, display.DisplayUtils, and PreferenceUtil in place of the older preference helpers. This screen needs the same treatment, or it drifts from the shared code and stops compiling once the old names go away.

The need is purely alignment, so I keep every call site doing what it does now. initData still puts APP_SHARE_KEY with value 2, and onDestroy still removes it. Only the helper class name changes to PreferenceUtil. That matters because another screen sets the same key to 3 for its own lifetime, so the put and remove pairing has to stay intact. The preview height formula also stays the same: width minus 30dp, times 0.56. Only the conversion helper's name changes to dpToPx.

The course model needs the most care. In the model the rest of the app now shares, the course item probably exposes the title under a desc field and the video total under videoNum, rather than title and videoCount. So the JSON "title" value goes into course.desc and "total_videos" goes into course.videoNum. I still need to check that the adapter or view rendering these courses reads desc and videoNum. Otherwise titles or counts would silently show blank even though everything compiles. The other fields (id, sid, price, yprice, img, completeVideoNum, isBuy, questionNum) keep their names.

For error code 40011, the response handler keeps its shape: it calls the login handler, then hides loadingLayout and the loading indicator. Only the handler's name changes, to handleLoginExpired. I should confirm that the renamed method does the same work as the old one, since I am relying on it.

The five share buttons switch to shareToWechat, shareToQQ and shareToWeibo. I could collapse them into one generic share call, but that would change behaviour and go beyond alignment. Instead I keep the existing arguments untouched: the 1 and 0 platform flags for the WeChat and QQ pairs, the trailing 5, and the package-detail URL built from packageId. The loading dialog still opens before sharing, and it is still closed by the Boolean event or onPause. So the EventBus register and unregister calls must resolve to the same bus class that the share helper posts to. Other screens now register on event.EventBus too, which suggests it is the one place those Boolean events arrive.

A compile pass against the shared modules is the main check. Beyond that, a test should pin down four things. First, parsing a course object puts "title" into desc and "total_videos" into videoNum. Second, APP_SHARE_KEY is present with value 2 while the screen is alive and gone after onDestroy. Third, error 40011 routes to the expiry handler and hides the loading views. Fourth, each share button passes the same platform flag and type arguments as before.